PlayerPlaceView has fallen out of step with the classes it calls: the emote, player model, avatar activity and game-view map hooks it relies on now go by other names, so the view no longer builds. Bring it back in line so the player place view plays emotes, dresses the avatar and suppresses the game view's visibility map exactly as before.

Right now playEmote sets _activity to 9 plus emote.getActionOffset(...), the avatar's config is built from pObj.getAppearance(...) with battleEye, battleOutfit and -1, updateAnimation calls avatar.setAction(activity, 0) with activity 6 when status is 1, and createGameView returns an anonymous GameView that overrides createMap to return null. Those calls probably target the old names of methods that are now getAnimatedIndex, createPlayerModel, setActivity and createMapComponent. I want each call renamed one-for-one, keeping every argument, the offset of 9, the status check and the sprite refresh untouched, rather than adding shims or new wrappers in this class.

The override deserves the most care. Because it carries @Override, a stale name fails the build instead of silently becoming a stray method. Still, if the rename missed it, GameView would build its own VisibilityMapComponent and the place view would suddenly show a map. A check should pin down that emotes with an animation set activity to 9 plus the index, that status 1 forces activity 6, and that the game view created here has no map component. I'll also look at whether other subclasses still override the old map name.